Four test classes (MenuTest, MapTest, BackgroundTest, RideEndTest) each carry their own copy of the same sign-up flow. Each copy fills in the registration screen, ticks the terms box, enters the verification code and waits for the map. When that flow changes, all four copies have to be edited by hand and can drift apart. The shared test runner should offer this flow once, so every test signs up the same way.

Right now each test class drives the sign-up screens itself. It launches RegisterCustomerActivity, fills mobile, confirm-mobile, email and sometimes promo, and checks termsCheckBox. Then it calls btnNextClicked, waits for ConfirmRegistrationActivity, types RegisterCustomerActivity.s into the code field, calls btnRegisterClicked and waits for CustomerMainActivity. The copies differ in a few ways. MenuTest sets a promo, and the others don't. MenuTest and RideEndTest fold an extra condition into the final wait: "Taxi" showing, or vehicles present. I'll put one helper on AppRun that takes cell, email and promo and returns the map activity. Callers that don't want a promo pass an empty string, which puts an empty promo field where the others never touched it before. That is probably harmless, but it's worth checking.

The helper only waits for CustomerMainActivity to be on top. The per-test extra waits move into the callers as separate until checks after it returns. Keeping the helper's wait narrow keeps it reusable. It casts to TextView so it needs no EditText import. It uses org.junit.Assert, since AppRun isn't a test class with static imports. After this, the now-unused CheckBox and EditText imports in the test classes go away. The existing tests passing unchanged is the check here.